MultiTaskAction does not build against the rest of the project. Its constructor, getPrimitive and onFailure refer to types and a string helper that the codebase does not provide, so any caller passing the project's real host component or key-bundle type fails. It should use the project's actual types and still produce the same "function_<name>_failed" failure text, so the action compiles and behaves as before.

The type-12 constructor takes a FunctionHost and stores only the callback and function name. The host is never stored, so changing its declared type to MultiModeComponent, the component the callers actually hold, affects nothing at runtime. getPrimitive casts first and second to PrimitiveRegistry and PrimitiveKind, then calls getKeyData on a KeyHandle and keeps the result as KeyData. In this project that accessor lives on BundleUtils and returns KeyParameters, so I retype the parameter and the local and leave the switch on kind.kind and the GeneralSecurityException path alone. Other files are getting the same kind of realignment, for example ThemeConfig becoming IconSource and the MessageSchema registry type, so this is part of a broader cleanup. Callers of both signatures probably need a look to confirm they already pass these types.

onFailure builds its message through StringBuilders.of, which does not resolve. Chaining appends on a plain StringBuilder is the simplest replacement that needs no new helper. The builder must stay mutable, because the FunctionCallException branch appends ":" and a lowercase code in Locale.US afterwards. A null function name will come out as "null". I probably cannot tell how the old helper treated that case. A test should pin the exact string for a plain exception and for a FunctionCallException, and check that getPrimitive still reads the key data from the handle it is given.